The contact-info presenter factory still declares its injected dependencies with the old provider type, nd0.f. Meanwhile the component that wires it, and the sibling factories in the same graph, are moving to dagger.internal.Provider. If this factory keeps the old type, its fields, constructor and static create method no longer line up with the component's fields, which are being retyped. It should accept and store dagger.internal.Provider for every dependency. Its behaviour stays the same, so the generated graph compiles and the contact-info screen keeps getting its presenter exactly as before.

ContactInfoMainPresenterFactory implements nd0.c_2<BasePresenter<?>> and holds a ContactInfoPresenterModule plus eight provider fields. These are sessionProvider, repositoryProvider, useCaseProvider, couponUseCaseProvider, addressUseCaseProvider, interactorProvider, cacheProvider and userProvider, each typed nd0.f<T> for a different dependency, from ViewStateReader through GetNordaVanUI. The constructor only assigns the module and the eight arguments to those fields. The static create method forwards its arguments in order to the constructor.

The need comes from the surrounding graph. In ContactInfoActivityComponentImpl the provider fields, including the ones that would be passed here, are being retyped from nd0.f to dagger.internal.Provider. ContactInfoStateFactory and ContactInfoVehicleUseCaseFactory are getting the same treatment. Once the component hands dagger.internal.Provider values to create, this factory's parameters must accept that type, or the call site stops compiling. Because the fields store the arguments directly, they have to change too.

I could keep nd0.f on the parameters and adapt at the call site, or add an overload that accepts both types. Neither is worth it. The sibling factories are being converted plainly, with no bridging. A wrapper layer would leave two provider types in one small graph and invite the mismatch this change is meant to end. So this is a straight type substitution in three places: the eight field declarations, the constructor signature and the create signature. Parameter names, order, the module argument and the assignment body stay as they are, and so does the nd0.c_2<BasePresenter<?>> interface the class implements.

The get method and any static helper that builds the presenter from unwrapped values are not part of these hunks. If get calls .get() on each field, that should still compile, provided dagger.internal.Provider exposes the same get() the old type did. I still need to check that, and also check that nothing in the class passes these fields on to something still typed nd0.f. Argument order matters a great deal here. Several slots hold types that are easy to confuse, and the field names don't match what they hold: couponUseCaseProvider carries MobileDataSingleProvider, and addressUseCaseProvider carries AnalyticsTrackerBase. Only the outer type should change. Each generic argument has to stay in its slot.

Beyond the two factories and the component already being edited, other generated factories probably take these same providers from the component. Every one of them needs the same retyping before the module compiles. The component's initialize() also builds some providers through nd0 helpers, for example activityProvider is set from nd0.d_2.a(contactInfoActivity). Those results have to be assignable to the new field type, so I will look at how they are being replaced rather than assume they fit.

A test should build the factory through create with stub dagger.internal.Provider instances for all eight dependencies and a real or fake ContactInfoPresenterModule. It should then call get() and confirm the module receives each stubbed value in the right position, so a swapped argument cannot pass silently. A component-level test, or simply compiling the graph and starting the contact-info activity injection, would confirm the wiring end to end. It should also confirm the presenter bound as BasePresenter<?> is still the one produced.